When a top-level bean has a proxy or wrapper for the current dialect, serializing it with the service type serializer wraps it twice, for example {w:{w:{v:1}}} instead of {w:{v:1}}. Serializing a null top-level object also fails. Top-level beans should be wrapped exactly once, and null should serialize cleanly.

The public serialize(Object) calls serialize(node, 0). The comment on it says the recursive call already wraps the top level in its class proxy. After that call, when traits_ is compiled and node's class is exposed, it gets the compiled descriptor and runs processProxy on the result again. A dialect proxy therefore gets applied twice. That extra step also calls node.getClass() after the recursive call has turned a null node into null, so a null top-level object throws there. I could guard the extra step with a check for whether the result is already wrapped, but the recursive call already handles wrapping. Dropping the extra step and returning serialize(node, 0) directly fixes both problems and leaves the exception translation into SerializeException in place.

A test should serialize a bean annotated with @Wrapped for the Default dialect and check that the output is {w:{v:1}}. After switching to CollectionWrapped it should be plain {v:1}. Null input could use its own check, but I still need to confirm that serialize(node, 0) accepts null.